GetDebtStatusUseCase, like many small classes across the app, cannot be built by the dependency-injection graph. Each one needs a hand-written provider or manual construction. The wanted outcome is that Dagger can construct it directly from its constructor dependency, ToggleConfigRepository, so the boilerplate goes away.

Right now GetDebtStatusUseCase has a plain primary constructor that takes a ToggleConfigRepository. Nothing in the class tells Dagger how to create it, so any consumer probably relies on an explicit @Provides method or builds it by hand. The same pattern shows up in many other use cases, converters and data sources. The fix is the same in most places: put @Inject on the primary constructor and import javax.inject.Inject. This keeps the class free of module code and lets the graph resolve it on its own. Writing or keeping a @Provides method in a module instead would add exactly the boilerplate this change removes.

The class's behaviour and its single dependency stay the same. I still need to check whether a module somewhere already provides GetDebtStatusUseCase. If one does, that provider should probably be deleted, either now or together with the other modules being cleaned up. I also need to confirm that ToggleConfigRepository is bound in every component that will now inject this use case, or the graph will fail to compile. A test should check that the component compiles and that a GetDebtStatusUseCase can be obtained from it.